In the global RMB item binding, the goods passed to setGoods should be the same goods that executeBindings reads and that the generated ItemGlobalRmbpjBinding base class holds. Today they use a differently named field. The item should build and show the goods it was given.

Right now ItemGlobalRmbpjBindingImpl.setGoods stores the incoming Goods in this.goods and then sets dirty bit 0x4 under the lock. executeBindings copies this.goods into its local before computing theme colours and texts. The rest of the binding code, and probably the generated ItemGlobalRmbpjBinding parent, follows the data-binding convention of an m-prefixed variable field, mGoods. So this.goods is likely either a field that does not exist, which breaks the build, or a separate shadow field that nothing else reads. I will point both the write and the read at mGoods. I will not add a new field or accessor, because the rest of the class should keep going through the base class's variable.

I still need to check the parent declaration to confirm the field name. The sibling Impl classes are being realigned in the same pass, and each should be checked against its own parent, since they do not all settle on the same name. A test should call setGoods, including with null, then run executePendingBindings. It should check that the bound views reflect that goods and that the base class's stored goods is the same instance.